On the home screen, loading the scaled image from a URL opens the network stream twice, once to read the image size and once to decode it, and never closes either stream. Each image load leaks connections and file handles. Both streams should be closed once they are read, even when decoding fails, and the scaling should behave as it does now.

The image loader in HomeFragment decodes in two passes. The first pass sets inJustDecodeBounds so that only the size reaches outHeight. The second pass decodes with the computed inSampleSize. Each pass calls BitmapFactory.decodeStream(url.openStream(), ...) directly, so the InputStream is never kept and never closed. The first stream can't be reused either, since that pass has used it up. The leak happens on every call, and also whenever decodeStream throws. I'll hold each stream in a local and close it in a finally block, one try/finally per pass. One local variable is reused for both passes. A try-with-resources would be neater, but it depends on the project's language level, and that still needs a look. Plain try/finally works regardless.

The existing catch for MalformedURLException, and probably IOException, should still handle failures from openStream and from close. If the open itself throws, there is nothing to close. The scaling arithmetic and createScaledBitmap stay as they are. A test should check that both opened streams are closed after a normal load, and that a stream is still closed when decoding fails.